Notification channel setup and other UI code look up strings and layouts through raw numeric resource IDs such as 2131689682. Those numbers break silently whenever resources are regenerated. The code should reference the named resources so lookups stay correct and readable.

Right now BusinessSystemManager builds the notification channel on API 26 and above by calling getString with two hard-coded integers for the name and description. Those integers are whatever aapt happened to assign at one build. Adding or removing any resource can shift them, and then the channel would get the wrong text or hit a missing resource. Nothing at compile time would catch it. The same pattern appears in NotificationConstructor, OpenProjectListener, HomeSlideClickListener and BuildInfoDialog, so I'm fixing them together.

The fix is to import com.ellelio.ide.R and use R.string.notification_channel_name and R.string.notification_channel_description. These names need to exist in the strings resources with the texts the old IDs resolved to. NotificationConstructor uses that same channel name as its content title, so the two must stay consistent. The behaviour should otherwise be identical. A test should check that the channel's name and description match the named strings.